The IDE GUI tests, including the ECMAScript check, each start a child IDE process with their own copy of the same launch code: command line, output capture, timeout and exit handling. These copies have already drifted apart in timeouts and in how output is read. I want these tests to share one launcher so the IDE starts the same way everywhere, without changing what each test checks.

Today `runIDE` in ECMAScriptTest puts together `java -cp install/IDE.jar:<our class path> net.rim.ide.IDE -test ECMAScriptCheck -` and starts it in `tmp.getRoot()` with stderr merged into stdout. It reads the stream to EOF on the test thread and only then calls `waitFor(300, SECONDS)`. Because the read blocks until the child closes its output, that timeout probably never matters, and a timed-out child is never destroyed. WorkspaceGuiTest, OptionsTest and IDEStartTest hold near-copies of this code, and only IDEStartTest reads on a separate thread and calls `destroyForcibly`. The shared `ChildJvm` class already runs a main class in a child JVM with a chosen directory and environment and collects its output and exit code, but it always uses our own class path. I plan to give it an IDE-specific entry point that puts `install/IDE.jar` first, so the IDE treats `install` as its install folder, and have all four tests call that one entry point. I am not patching each copy separately.

For this test the working directory stays `tmp.getRoot()`, no extra environment is needed, and the arguments stay `-test ECMAScriptCheck -`. The checks must stay exactly as they are: exit code 0, output containing "done", and the full output used as the failure message. After that, the unused stream, list and TimeUnit imports can go. How `ChildJvm` handles a child that hangs still needs a look, because this test no longer sets its own 300-second limit.